GovernmentPaymentListingFragment still relies on internal Facebook SDK fields and members with unclear names to get an application context. It also navigates through a host reference and calls the adapter by unclear names that the other transaction listing fragments no longer use. Tapping the EPS entry and setting the toolbar title should go through the same listener interface as the EMI listing and the QR handling. The network check and list refresh should use clear, public calls. That keeps the fragment consistent and stops it from depending on SDK internals.

Today onItemClick first reads a HashSet of LoggingBehavior from FacebookSdk.a_4 and calls Validate.h(). Neither result is used for anything the fragment needs. It then passes FacebookSdk.j into AppUtils.isNetworkAvailable as the context. Navigation for the "EPS" case and the toolbar title go through hostActivity.openFragment and hostActivity.setToolbarTitle. After setting the adapter data, onViewCreated calls adapter.c.b(), which is unclear but is probably meant to refresh the list.

The sibling fragments are moving to listener.startActivityWithId for opening layouts and listener.setToolbarTitle for the title. EMIPaymentListingFragment and QrResultHandler already go that way, so this fragment should match rather than keep a separate host path. I plan to drop the unused Validate and LoggingBehavior bookkeeping and the HashSet import. I'll get the context from FacebookSdk.getApplicationContext(), which is the public accessor and matches what ZenroTecPackageFormFragment now uses for its permission check. Using getContext() instead is tempting, but keeping the application context keeps the offline check the same in spirit. I'll replace adapter.c.b() with adapter.notifyDataSetChanged(), the standard adapter call.

Some behaviour must stay as it is. Offline taps still show no_network_connected and return before any screen opens. The switch still throws NullPointerException on a null value and does nothing for unknown keys. Tests should check three things: an offline tap opens nothing and shows the message, an "EPS" tap calls startActivityWithId with fragment_eps_payment, its title and a null bundle, and onViewCreated sets the title "Government Payment" and refreshes the adapter after setData.